When a user declines to authorize the app during Twitter sign-in, the auth screen does not handle the refusal properly. The callback then arrives carrying a "denied" parameter and no verifier. The screen should close and report a cancelled result, so the caller knows sign-in did not happen and the user is not left stuck.

The Twitter sign-in path opens InformationActivity from drawer item 7. Tapping information_twitter there starts TwitterAuthActivity, which hosts a WebView, and its WebViewClient watches loaded resources for the callback URL. The existing flow probably expects the callback to carry an oauth verifier. When the user refuses, the provider redirects to the callback with only denied=..., so there is no verifier to exchange. That case needs an explicit branch in onLoadResource. Without it the activity likely tries to get an access token with a missing verifier, or does nothing. I would rather check for the verifier's absence than match on the "denied" key itself, since any callback lacking a verifier cannot succeed.

I'll add a test beside informationSignsInThenSharesTheApp that reaches the auth activity the same way. It feeds the client a callback URL containing only denied=rt and asserts two things: the activity is finishing, and its result code is RESULT_CANCELED. The callers' handling of a cancelled result still needs a look.